The audio recorder has a race between the thread that encodes audio and the code that stops and releases the codec and recorder. Shutting down mid-encode can hit a released or nulled codec. A recorder that fails to initialise is dropped without being released, and muxer write failures are swallowed silently. Recording should shut down cleanly, free native resources, and log write errors.

Right now encodeAudio runs its drain loop and checks mMediaCodec for null on each pass, on the assumption that exit() on another thread can null the codec at any time. That check is only a heuristic. The codec could be stopped or released between the null check and the dequeue or queue calls. stopMediaCodec, which stops and releases mAudioRecord and probably the codec and muxer too, runs with no coordination against that loop. I'll make encodeAudio and stopMediaCodec both synchronized on the instance. Teardown then waits for any encode pass in progress, and no encode pass can start halfway through teardown. That is simpler than adding volatile flags or per-field locks, and it fits because each encode call is short: it reads up to 1024 bytes. Once that is in place, the null check in the loop only guards against a codec that was never created or has already been released, and its comment should say so. I still need to confirm that exit() goes through stopMediaCodec rather than nulling fields directly.

There are two smaller fixes. When mAudioRecord.getState() is not STATE_INITIALIZED, the object currently gets nulled without release(), which leaks the native handle, so I release it first. The empty catch around writeSampleData should log through Log.e with TAG. A test should call stop concurrently with encoding and check that no IllegalStateException is thrown.